The SDK's checked exception is currently named d_2. It is thrown across the Bluetooth transport, the frame buffer, the vendor request layer and the IV cipher, and that name tells readers and callers nothing. Every throws clause and catch site has to be read alongside its origin just to learn that it is the SDK's general error carrying a context and an error code. I want the exception to have a descriptive name wherever it is declared, thrown or imported. It should behave exactly as before: same constructor arguments, same error codes, same log output.

In FrameBuffer, receiveBytes appends incoming bytes to inBuffer. Once at least 10 bytes are buffered, it checks the header a single time. It rejects the frame if bytes 0, 2, 3, 8 or 9 are not zeroByte, if byte 1 is neither 11 nor 8, or if byte 6 is above 4. It also rejects a declared length that is negative or larger than Integer.MAX_VALUE - 64 - headerTemplate.size(). Every rejection logs ERROR_BT_PARSE_RX_BYTES and then throws d_2(context, code). That name is unclear and tells a reader nothing about what the exception means, so I'm renaming it to SdkException in the same sdkapi package.

I'm keeping this a pure rename. The constructor signature (context, code) and the ErrorCode2 values stay exactly as they are, so callers who catch the exception see the same behaviour. Adding a subclass or a wrapper instead would leave two names for one concept. It would also risk breaking callers that catch d_2 by type. The header checks and the length bound are left alone. In this file, the edits touch only the import, the throws clause of receiveBytes, and the two throw sites.

The rename has to reach every user of the exception. That includes IvCipher's constructor, all the VendorRequest2 methods, and BluetoothTransport's readWithTimeout, connectSocket, createSocket and writeBytes. It also includes prose comments that refer to the exception by its old name, such as the one in createSocket. After that I'll search the project for any remaining reference to d_2 in imports, catch blocks and documentation. The compiler will catch most leftovers. The existing tests should then pass unchanged, apart from the type name. Tests should confirm that a malformed header, for example a byte 1 of 9 or a byte 6 of 5, still raises the renamed exception with ERROR_BT_PARSE_RX_BYTES.code. They should also confirm that a well-formed 10-byte header still parses.